The contacts search toolbar misbehaves in three ways. After a recent search term is picked, a delayed typing search can still fire on top of it. The search field's keyboard can come up without a proper text class. The toolbar's saved state cannot be restored when the system recreates the view. All three should work reliably.

When a selected term is applied, the code sets it into contactsSearchView with setText and then, only if the term is non-empty, re-posts it as a recent-search run. setText probably triggers the text watcher that schedules keyStrokeRunnable on keyStrokeHandler. That leaves a debounced keystroke search pending next to the explicit run, and it still fires when the term is empty. I cancel that callback right after setText, so only the deliberate path decides what runs. This is cheaper than guarding the watcher with a flag. A test should select a term and check that the keystroke runnable does not run afterwards, for both empty and non-empty terms.

In the IME option reset, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class gives class bits of zero, the same class as TYPE_NULL, so the keyboard may not treat the field as text. I combine it with TYPE_CLASS_TEXT. SavedState extends BaseSavedState but has no public static CREATOR, so unparcelling fails on restore. I point it at UnifiedContactsSearchToolbarLayout.CREATOR. I still need to confirm that field exists and produces SavedState instances. A round-trip parcel test should check that isEnhancedSearch and isSearchResultAvailable survive.